The upcoming-dates list for a subject can come out empty or short when the subject has no lesson on today's date. The search for the first matching date seems never to move past today; it only cycles through the subject's slots until it gives up. A subject with no slots should also give an empty list cleanly. Users should see the next lesson dates for every subject, whichever weekday it is today.

In `resultSet` the loop runs until 10 entries are collected or `counter` reaches `CONTROL_COUNTER_MAX`, and `counter` goes up on every pass. `today` only moves forward inside `if (isToday)`, and `isToday` is set once the first match has been found. Before that, each pass just takes the next slot through `getNextEntry()` and compares it with the same date. If none of the subject's slots falls on today, the date never advances. The limit is then used up on passes over the same day, and no entries appear. With an empty `list`, `getNextEntry()` is probably called on nothing, which at best wastes passes and at worst fails. I still need to check how it indexes the list.

My fix advances the date before the first match too, but only once every slot has been tried on it, which is when `listPointer` has wrapped back to 0. I use that same condition for the counter, so `counter` now counts days rather than passes. That way a subject with many slots can't use up the limit on a single date. I could instead have made the date advance on every pass, but that would skip slots that fall on the same date. I also guard the loop with `list.size() > 0`. I should check that `listPointer` starts at 0 so the first day gets counted, and that the week-cycle wrap still works when `today` advances during the search. Tests should cover a subject that only occurs on another weekday (expect 10 dates starting from that day), a subject that has a slot today, a subject with several slots on one day, and a subject with no slots (expect an empty list and no error).